The weather client's configuration type is being retired and replaced, but the graph binding and the code that builds the weather state still hand around the old type. The binding and its consumers should agree on the replacement type, so the dependency graph stays consistent and keeps compiling.

Right now the weather state factory casts `configProvider` to `WeatherClientConfigFactory` and calls its typed `get()`, storing the result as a `WeatherClientConfig`. The factory's `get()` itself only throws an `IllegalStateException` saying no binding is known, so only the declared return type matters here. The typed factory is changing to return `WeatherConfigSupplier`, and its doc comment changes to call it the binding that hands out the location client's configuration. `WeatherConfigDumper` moves to a `FetchConfig`. So the old type is going away and the local in this factory has to follow.

I keep the cast to the concrete factory and the typed call rather than going through the generic `get()`. That keeps the compiler checking the type instead of leaving an unchecked cast. The local `config` is probably passed on to whatever builds the weather state, and that parameter needs a look so it accepts the new type.

Nothing here changes at runtime, because the binding still throws. A test should check that the whole graph compiles and that the state factory still gets its configuration from the same provider.